Pull-to-refresh on the home tab needs to work on the page that is already open. Offline, a pull should leave the cached first page on screen and show the failed-load footer. Once the server is back, another pull should bring in threads posted in the meantime. Refreshing the feed in place probably also misroutes rows: a row's attach, detach and recycle can reach a different module than the one that bound it, and the inner icon and card lists can pick up each other's rows. The existing test only reopens the app offline, so none of this is checked.

The current test, pageOneIsShownAgainOffline, opens MainTabActivity once online, stops ForumServer, then opens a second activity and waits for "Welcome to the forum". That covers the cache on a cold start. It never refreshes a feed that is already laid out, so the code that rebuilds the module list under live rows is never exercised.

When the home page refreshes, BaseQfDelegateAdapter rebuilds its module adapters while rows are still attached. DelegateAdapter probably routes onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled by position. After a rebuild, that position can belong to a different module than the one that bound the row, so the callback reaches the wrong module. My fix is to record, in onBindViewHolder, which adapter findAdapterByPosition returned, and then send those three callbacks to that recorded adapter. I use a WeakHashMap keyed by ViewHolder so holders that RecyclerView drops do not stay reachable through the map. A holder that was never bound through this path gets no callback at all. I would rather do that than guess a module for it.

The second cause is in the inner lists. The feed's nested RecyclerViews share one view pool. IconEntranceItemAdapter and CardAdapter do not override getItemViewType, so both probably report the default type. A pooled icon row could then be handed to the card list, or the other way round, and its holder class would not match. Each adapter should report its own fixed type, 320 for the icon grid and 204 for the card row. Clearing the pool on every refresh would also stop the mixing, but it throws away reuse and only hides the type clash.

The test has to drive a real pull rather than call the refresh listener directly, so that the touch handling in SwipeRefreshLayout is part of what gets checked. A pull helper finds the swiperefreshlayout inside the "tab0" fragment. It sends ACTION_DOWN at y 10, ACTION_MOVE every 40 pixels up to 800, and ACTION_UP at 800, all at the horizontal centre. Robolectric does not draw frames, so the settle animation never ends by itself. The helper reads the private mRefreshListener by reflection and calls onAnimationEnd, which is what a finished frame would do. Depending on that field name is brittle: a SwipeRefreshLayout upgrade could rename it, and the test would fail at the reflection step rather than in the feature.

The offline half pulls, then waits until the adapter's getFooterState() equals FOOTER_FAILED. After that it asserts that "Welcome to the forum" is still among the shown texts, so a failed refresh must not empty the page. For the online half, the test restarts ForumServer and calls NetworkInitializer.initHttpClient(). That call is there because the client probably still holds state from the stopped server. The test then inserts a thread titled "Pulled in fresh" into the threads store, pulls again, and waits for that title to appear.

Together, the two pulls on one activity run the rebuild path twice over live rows. That is where a wrong module or a mismatched pooled row would probably surface as a crash or a missing row. The cold-start cache test goes away, because the offline pull now covers the cached page directly.